When the news screen is taken off and put back, for example when it is detached and reattached, it falls back to the default feed. The user had switched to another feed, such as the recommended one, and loses that choice. The chosen feed should stay selected, stay saved as the preference, and keep showing its posts.

The news fragment probably resets its feed when it is attached again. Each time it joins the activity it rebuilds the action bar's navigation list, and setting that list up likely fires the selection callback for position 0. That callback writes the default feed into the "feed_list" preference and reloads. As a result, the recommended feed, saved as -1, gets overwritten. I will look at the attach and navigation-setup path to find where the selection is re-applied. The fix is to restore the saved choice, or to ignore the initial callback, rather than rely on a reload, because the preference itself gets clobbered.

The test starts on the main feed and switches to navigation item 1. The recommended page returns post 9. The test then removes the fragment and adds the same instance back, and idles the main looper so that any posted selection callbacks run. After that it checks two things: the "feed_list" preference is still -1, and the first shown post is still 9. This covers both the stored choice and what the list actually displays.